In HtmlNode, getText and getDecodedStream still copy bytes through the ArrayUtil helper in the internal lang package. Elsewhere in the project that helper is now referenced from the internal util package. These calls need to point at the util location so the class compiles and stays consistent with its neighbours.

Both getText and getDecodedStream allocate a buffer of endIndex - startIndex bytes. They fill it by calling com.aspose.email.internal.lang.ArrayUtil.copy with the boxed source, startIndex, the boxed buffer, offset 0 and buff.length. Then they UTF-8 decode the buffer, and getDecodedStream also runs the result through HttpUtility.decode. Other classes such as BlockTree now call com.aspose.email.internal.util.ArrayUtil.copy with the same argument shape. That suggests the lang path is stale and probably no longer resolves. I'm changing only the package qualifier on both calls. The arguments, the buffer sizing and the decoding stay exactly as they are.

I'm keeping the fully qualified call rather than adding an import. That matches how the file already refers to its internal helpers and keeps the edit minimal. There's no behavioural change, so a test should simply confirm that getText returns the same decoded slice of the source for a given startIndex and endIndex. It should also cover an empty range, where startIndex equals endIndex.